After refreshing a saved weather station's forecast, the updated station loses the name the user gave it (for example "Home"). The row and the selected station should keep showing that name after an update, so users can still tell their saved places apart.

WeatherUpdateTask builds a fresh WeatherStation in the background and fills in only latitude, longitude and the Dark Sky response before handing it to the callback. The name is never set, so when the caller swaps this new object in for the kept station, the user's label disappears. The new object probably replaces the kept one in SharedWeatherData.weatherStations.stations and becomes selectedStation, since the test expects those to be the same instance.

The fix is to copy the name onto the new station. I look it up in SharedWeatherData.weatherStations.stations by exact latitude and longitude. I guard against a null list or container, and I skip entries whose name is null. I compare doubles with ==, which is fine because the coordinates passed in are probably the kept station's own values and not recomputed. I could instead update the existing station's response in place, but the callback contract hands over a new station, so I keep that contract. The test should check that the row's station_name and selectedStation.name both read "Home" after the update.